When an existing order is edited and saved again, the customer's risk total counts both the old total and the new one. The old order's total should come out of the customer's order risk so the risk shows only the current amount.

Before the record is saved again, Guncellenen_Siparisi_Sil deletes the header row for the GUID_FISNO, and probably its line items too. The save then inserts the new header and adds the new GENELTOPLAM to the customer's risk through YardimciFonksiyonlar.CariRiskUpdate. Nothing ever takes the old amount back out, so each edit inflates the order risk (SIPFATIRS) by the previous total. The fix belongs at the point of deletion. It has to happen before the DELETE, because the old GENELTOPLAM and CARI_KODU can only be read while the header row still exists.

I read those two fields from the header table by the escaped GUID_FISNO. If moveToFirst succeeds, I call CariRiskUpdate with "-" and "SIPFATIRS". If the row is missing, the subtraction is skipped. Reversing the risk here, rather than computing a difference at save time, keeps the save path unchanged. A test should edit a past order and assert that the risk equals the starting value plus the new GENELTOPLAM, with no extra old amount left in it.